Several Robolectric test classes build a fake installed package the same way: a new PackageInfo plus an ApplicationInfo, both given the same package name. The four-line recipe is copied into each class. It should be defined once so the tests stay consistent and shorter.

Today AppKillActivityTest, MainScreenTest, ChargeActivityTest and DetailsActivityTest each build a PackageInfo by hand. Each one sets packageName, attaches a fresh ApplicationInfo, and copies the name onto it. Only after that do they diverge: a label, flags, a process name with signatures, or nothing at all. DeviceTestSupport already holds the shared test helpers for launching screens and reading text, so a static factory there that takes the name and returns the half-filled PackageInfo fits naturally. I'll have it stop short of installing the package, because the callers install through different shadow package managers and most set their own extra fields first. A single install helper taking every optional field would be clumsier than letting callers fill in what they need.

The callers then switch to the factory. The ApplicationInfo and PackageInfo imports that become unused in ChargeActivityTest and DetailsActivityTest go away. ApplicationInfo and PackageInfo get imported into DeviceTestSupport. This is a test refactor, so no new test is needed. The existing tests passing unchanged is the check that both package names still get set.